The presenter factories and members injectors call into a base-presenter injector through names that no longer match it: the injector class, its context setter and its base setup method all go by other names now. Every generated factory and injector should call the current names, so the project builds and presenters are wired the same way as before.

Right now SubsLiveListPresenter_Factory.get() builds the presenter from the view provider. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase on the instance, and only after that the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The base injector probably now follows the same naming scheme as AppBasePresenter_MembersInjector. It exposes injectMContext for the mContext field and injectSetupListeners for what injectBase did. So these references most likely no longer resolve.

The fix is to rename the import and the two call sites. I keep the order exactly as it is: context first, then the no-argument setup, then the repositories. The comments depend on that order. The setup may rely on the context but must not rely on any repository. The comment that names injectBase must name the new method too. The same edit applies in the factories and members injectors of CreateTopicPresenter and OnboardingLoginPresenter, in SearchFriendsPresenter's members injector and in TransactionHistoryPresenter's factory, so the two paths stay in step. Other presenters probably need it as well and still need a look. A test should check that a presenter from get() has its context set before setup runs, and that the result matches what injectMembers produces.